TimeUtils is moving from a current-time property and extension-style helpers to plain method calls. Callers such as the route query builder in RouteDao still use the old form, so they need updating. Route filtering must behave exactly as it does today.

The query builder in RouteDao uses the current time in two places. When loadAsc applies, it keeps routes whose Ro_date_end is later than now minus two days, formatted with API_DATE_TIME_FORMATTER. When currentRoute is set, it keeps routes whose Ro_date_start is before the current time in API format. Both values are read through TimeUtils properties. Under the reshaped TimeUtils these should probably become plain method calls that return the same values, getNowLocalDateTime() and getNowLocalDateTimeAPI(). The SQL text, the two-day offset and the formatter stay the same, so I swap only the accessor. The time is still computed each time the query string is built. That probably matches the old property getter, but I should confirm it.

The same migration reaches other callers. In RoutesSchema the `with(TimeUtils)` blocks become explicit getEndOfDay and gt calls. BackupManager and EtaRepository read the current time the same way. StopDetail formats human-readable times. I also need to check for any other remaining uses of the old property or extension form. A test should pin down two things in the generated query: the Ro_date_end bound is two days before now, and the Ro_date_start bound is the current API-formatted time. Comparing against a fixed or tolerant clock would keep that test stable.